The job-agent creation notification worker is out of step with the APIs it depends on. It calls the recent-search repository, the listing-count use case and the notification type through methods that no longer match the current interfaces. It also logs through an unclear helper instead of the project's standard Timber logger. The worker should be brought in line with the current interfaces and logger, and it should behave exactly as before: the same notification conditions, the same rescheduling, and the same success result.

Right now `createWork` reads the last search through `getRecentSearch` and falls back to an empty `SearchCriteriaModel` via `or`, storing the result in `searchCriteriaModel`. It then gets a listing count through `listingCountUseCase.execute` and maps that count to a `Result`. In `notifyIfListingsFound` the `isEnabled()` check gates everything. Inside that check, a positive count shows the notification, and the schedule use case runs either way, logging completion through `a_2.a.a`. What that helper is remains unclear, and nothing else should go through it.

The sibling workers need the same treatment, so I'll keep this one consistent with them. The repository call becomes `getLatestCriteria()`, and since its optional exposes `orElse`, that replaces `or`. The count comes from `buildUseCaseSingle`, which probably returns the Single the chain expects. The gate becomes `shouldShow()`, and the completion log becomes `Timber.d` with the same message. I'll pass the callback to `scheduleJobAgentCreationNotificationUseCase.execute(true, ...)` as an explicit argument; it is the same call either way. I won't add any new control flow, because the goal is parity, not a redesign.

The edge cases to preserve are these. A missing recent search still falls back to an empty criteria model. A count of zero still skips the notification but still reschedules. When `shouldShow()` is false, neither the notification nor the rescheduling runs, and the result is success in every case. A test should mock the repository with an empty optional and with a present one, and check that the stored criteria reach `JobAgentCreationParameters`. It should also cover counts of zero and above zero with the type shown and not shown, checking both calls and the success result.